In slide mode, the radio box list sizes its slides from the data source's row count instead of the items it actually renders. It also emits one closing div too many when the final slide is closed inside the loop's tail branch. The slides should match the items and the markup should stay balanced.

In the slide rendering path, itemCount comes from DataSource.getRowCount(), but the radio buttons themselves are built from Items. When those two differ, the counter-based slide splitting goes wrong. That happens, for example, when items are added directly or filtered after binding, or when there is probably no DataSource at all. Using Items.size() ties the count to what is actually emitted, so I am not adding a separate guard around DataSource.

The closing markup has a related problem. The trailing if block already appends "</Tr>", "</Table></div>" and then "</div>", which closes the last slide and the mainslide container. After that, an unconditional "</div>" still runs, leaving one surplus closing tag that can break the surrounding layout. I will append the single "</div>" only in a new else branch, so each path closes mainslide exactly once. A test should render slide mode both with an item count that lands in the if branch and with one that does not. It should check that opening and closing div tags balance, and that the number of rendered radios equals Items.size() even when DataSource's row count differs.